The card tokenize callback no longer fits the shared result-callback contract or the payment view model's error-reporting API after they were reworked, so card payments break. It needs to work with both again, keeping the same success and error behaviour.

Right now `CardTokenizeCallback` implements `ResultCallback<String>` and overrides `onSuccess(response: String)`. The callback contract is no longer generic: success now delivers an untyped `data: Any?`. `paymentViewModel.showError` has also renamed its `action` parameter to `event`. The error path should stay the same. Every error still goes through `showError` with `PaymentInitAction.PAY_VIA_CARD`, and network errors stay unlogged. Only the argument name changes. On success I cast `data` back to a `String` and bind it to `response`, so the rest of the body inside `with(paymentViewModel)` can stay as it is, instead of rethreading a new name through it.

The cast is not checked. A null or non-String payload would throw instead of reaching the error path, so I still need to check that whoever calls `onSuccess` for tokenization always passes the token string. `CardAuthorizationCallback` now calls `getErrorEventName` on `PaymentBaseViewModel` itself rather than on an instance. This callback's logging probably needs to be checked for the same thing. Tests should cover three things: a string token reaches the card-auth flow, a missing card auth request still logs and shows the generic error, and `onError` reports `PAY_VIA_CARD` with the original code and message.